When a list export is started without choosing columns, it writes every exportable field of the form, even fields the current user's role may not view. The export column list already hides such fields, so the default export leaks data the user cannot see in the list. The default export should leave out fields the user has no view permission for.

The constructor of ExportConfig that takes only the entity type and form id fills colSeq with every property of the main entity, except attachments, pictures, rich text and graphic displays. It does not look at field permissions. A user whose role marks, say, amount as not viewable still gets an amount column whenever no selects are passed. The cols endpoint apparently already hides such fields, so the default column set is the odd one out.

The smallest fix is to filter colSeq after it is built. I can remove whatever NoCodePermHelper.getNoViewFieldPermSet returns for this form. That call needs the app number, and I get it from the form id with MetadataDao.getAppNumberByEntityNumber. Using removeAll keeps the order of the remaining columns, and that order sets the header order. I am not checking permissions inside the property loop, because that would mix type rules and permission rules. The constructor that takes explicit columns probably needs its own look.

A test should give user 2 a role that hides amount. It should check that cols omits amount, and that an export with no selects has the header 标题|类别|申请人.